Paging in the exam-special list is wired through two different load-more types. The fragment hands the adapter a PagingCallback, but the adapter expects a CourseRefreshListener and reads its owning fragment from it. Both should use one shared listener type so scroll-triggered loading compiles and works consistently.

Right now ExamSpecialFragment builds a PagingCallback with itself and a threshold of 21 and stores it in adapter.pagingCallback. The adapter's scroll logic treats that field as a CourseRefreshListener. Once the visible threshold is reached, it casts the listener's owning object back to ExamSpecialFragment, appends a null placeholder to the fragment's items, and notifies the insert. The fragment and the adapter disagree on the type, so the fragment should construct the same listener type the adapter consumes.

I am moving CourseRefreshListener into the app.input package, and the adapter will read its target field in place of owner. In the fragment I only need to swap the import and the constructor call. I keep the (this, 21) arguments the same, assuming the new constructor accepts them in the same order. That still needs checking, as does whether PagingCallback has other users. A test should scroll near the end of the list and confirm that the null loading row is appended exactly once while loading is in progress.